In the roster import spreadsheet, the two position drop-downs refresh each other with the wrong item lists. Changing the primary position fills the secondary box with the plain list. Changing the secondary fills the primary box with the list that includes `PositionalGroup.All`. The secondary box should offer the `All` choice and the primary should not, and the player details spreadsheet should behave the same way.

When `positionalGroup` changes, its listener stores the primary group on the `PlayerRosterRow`. It then mutes `secondaryPosition` and refills it with `PositionalGroup.getPositionItems(group)`. The secondary listener does the mirror image, refilling `positionalGroup` with `getPositionItems(group, PositionalGroup.All)`. The `All` variant is probably meant for the secondary position, where "any/all" is a sensible value, and not for the primary. So the two calls are simply swapped: each box gets the list meant for the other. I keep the structure as it is and exchange the two calls, so the secondary refresh passes `PositionalGroup.All` and the primary refresh does not. The `setItems` boolean arguments (true for secondary, false for primary) and the mute/`finally` unmute of change events stay exactly as they are.

`PlayerDetailsSpreadSheet` has the same swapped pair in its primary/secondary cell listeners, so I fix it in the same way to keep both sheets consistent. A test should pin two things. After a primary change, the secondary items include the `All` entry. After a secondary change, the primary items do not. Neither refresh should fire the other box's change listener.